The doc comments in the events and registration-payment activities make claims that the code does not clearly back, and some read as too narrow for helpers shared across screens. Strip them so no one is misled, and leave the behaviour of these classes untouched.

In EventosActivity, the comments describe more than the code shows. The class comment says events load a page at a time as the list scrolls, and onPage is said to receive each page, but only a scroll listener and a Function1 field are visible. The comment on botao calls it a button of the events layout, yet CartoesActivity and EventoPagamentoActivity call it for their own screens. The comment on abrir calls its target an events screen, even though it takes any Class. Comments like these drift easily, and some are already narrower than how the helpers are used. The same pattern runs through the sibling activities for Pix, tickets, cards and payment, so I treat them together.

I could reword each comment. But several of them assert flows that run through callbacks wired elsewhere, and I can't confirm those here, so I remove them instead of restating guesses. The scope is limited to comments. The signatures of botao, abrir, progresso and the public callback fields stay the same, so their callers in other files need no edits. No behavioural test applies. The project only needs to build as before.